The "go to settings" click handlers on the nearby-devices and permission check screens have inconsistent, awkward names. They should be renamed to clearer, consistent names, while the settings buttons on both screens keep working exactly as they do now.

SwitchClickListener dispatches clicks by a case id to static handlers on the target activity. Case 8 calls NearbyDevicesCheckActivity.onGotoSettingsClicked and case 9 calls PermissionCheckActivity.onGotoSettingsClick. The two names differ for the same kind of action, and "Goto" reads poorly. I am renaming the handlers in those activities: the nearby-devices one becomes onGoToSettingsClicked, and the permission one becomes handleSettingsButtonClick. This listener calls them by name, so both call sites have to follow, or the build fails.

The case numbers, the casts and the arguments passed (the target and the view v) stay the same. Only the method names change, so the dispatch behaves as before. I still need to search for any other callers or references to the old names, such as other listeners, layout bindings or tests, and update them too. A test should check that clicking the settings button on each screen still reaches its handler and opens settings.